The injectors for the autowired activities fetch their serialization service and perform navigation through an unclear `Router` wrapper, and in one place a `RouterHelper` wrapper, instead of the routing library itself. Injection and navigation should go straight through ARouter's launcher, so the calls are consistent and resolve to one known entry point.

Right now the injector for FilePreviewActivity gets its serialization service from `Router.getInstance().navigation(SerializationService.class)`, imported from an odd `unnamed` package. The same pattern shows up in the injectors for NoteActivity, FsMoveActivity, the shorthand activities, AppInfoActivity and FolderTreeActivity2. AttachmentPreviewActivity's injector uses `RouterHelper` instead. The activities themselves call `Router.getInstance().inject(this)`, and the float record window navigates through it too. I'm swapping all of these to `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance()` provides the same `navigation`, `inject` and `build` calls. That is a one-for-one rename. Keeping a wrapper would only hide which singleton does the work.

The field assignments stay the same. For example, `filePath` still comes from the "key_file_path" extra. Files that only comment about "Router.inject" may still need their wording checked. A test should check that injection fills `filePath` from its extra and that the serialization-service lookup succeeds after ARouter is initialized.